The earned-rewards fragment no longer compiles. It still implements the old generic effect-handler interface, extends the old offer-flow base class, and calls the error dialog with outdated parameter names. Elsewhere the effect handler is now non-generic and receives a plain view effect, and the dialog's show function uses new argument names. The screen needs to build again and keep working as before: output effects are forwarded, and on error a dialog appears that closes the flow when dismissed.

Right now EarnedRewardsFragment extends OfferFlowFragment with a named serviceKey argument and implements ViewEffectHandler<EarnedRewardsEffect>. Its handleEffect takes an EarnedRewardsEffect directly and switches over OutputEffect and ShowErrorDialogAndClose. The other screens in this migration (DobEntryFragment, SignatureFragment, the coordinator activities) now implement a ViewEffectHandler with no type parameter, and their handleEffect takes an app.coordinator.ViewEffect. So this fragment's override no longer matches the interface.

I'll make the fragment extend the Hilt-generated Hilt_EarnedRewardsFragment base and pass EARNED_REWARDS_KEY positionally, the same way SignatureFragment uses Hilt_SignatureFragment. For the effect I have two choices. Most peers use a safe cast `as? ... ?: return`, and SignatureFragment adds an else branch. I'll use a hard cast `viewEffect as EarnedRewardsEffect`. This screen's view model should only ever emit EarnedRewardsEffect, so any other type is a wiring bug, and I'd rather it fail loudly than be ignored without a trace. Binding the cast result in the `when` subject keeps the branches exhaustive over the sealed type, so no else branch is needed.

SimpleDialog.show now takes dialogContent, fragmentManager and tag instead of content, manager and dialogTag. I rename these arguments and keep the trailing lambda that sends EarnedRewardsOutput.CloseClicked. A test should check two things: an OutputEffect produces sendOutput with the wrapped output, and ShowErrorDialogAndClose shows a dialog whose dismissal emits CloseClicked.